In the scan button touch handler, the two scanner actions queued on press have misleading names. The one that runs first is called a "start" action, although the comment says preparation comes first. Clearer names are wanted so the queued order reads correctly, with no change in behaviour.

On the press branch, ScanButtonTouchListener reports "software_scanner_start", then queues two lambdas through CoroutineUtils.runOnUi. The first is StartAction(scanner), whose documentation says it frees the camera held by the hardware scanner, pausing it before unbinding. The second is ActivityAction(scanner, mainActivity), which takes the activity and probably launches the camera scan. The comment says preparation is queued before the start, but the first action is named StartAction. That makes the code look wrong even though the order is right.

I'll rename the classes rather than reorder the calls or rewrite the comment. The order is correct; only the names mislead. StartAction becomes PrepareScanAction and ActivityAction becomes StartCameraScanAction. Their constructors and fields keep the same shape, so this is purely a rename. Other references to the old names probably exist elsewhere and need checking and updating. A check should confirm that the preparation action still runs before the camera-start action on press, and that release still calls stopSoftwareScanning.